When the install referrer connects with response code 0 but reading the referrer then throws, the callback never hears anything: neither onReferrer nor onFailure fires. Callers wait indefinitely. An unreadable referrer should be reported to the callback as a failure.

In ReferrerStateListener.a, response code 0 calls readReferrer inside a try block. Any exception there is caught and only logged as a warning, so the callback gets no call at all. Codes 1, 2 and 3 already call callback.onFailure. The comment does not mention that a failed read reaches neither callback method, which leaves the caller with no result. The fix is to call callback.onFailure in the catch block, right after the warning. I keep the warning, and I update the comment so it says a failed read reports failure. Other codes still reach neither callback, and I leave that as it is.

One edge case needs a look. If readReferrer has already called onReferrer and then throws, the callback could fire twice. I should check what readReferrer does after it delivers the referrer. A test should make the referrer details unreadable, start Referrer, idle the main looper, and assert that only "failure" is reported, with no "referrer".